The client field currently called `resourceManager` is misnamed. It holds the world object that receives the shared flags word and is flushed last. I want it referred to by a name that reflects what it is, so call sites like this decoder read correctly and are no longer misleading.

In this decoder, every subsystem gets the same flags word. `client.resourceManager` gets it through `getSection(-813982884).apply(...)`. Then, after the other subsystems have applied the flags, it is flushed last with `flush(-249040292)`. The comment here calls it "the resource manager", but the object is probably the world state, so the field name hides its role. I am renaming the client field to `world` rather than adding an alias beside the old name. Keeping both names would leave two ways to reach one object and keep the confusion alive.

Behaviour has to stay identical. The same section is fetched with the same argument, and the flush stays last in the sequence. The comment that still says "resource manager" probably needs updating too. The field declaration on the client and every other reference across the project need the same rename, and I still need to find those. A test should pin down that the flags reach the world section and that the flush still comes after all the other subsystems have applied them.